When saving a comment fails, the comment list still shows the new comment at the top and reports a successful send to the calling screen. Also, if the user leaves the screen before the save finishes, the callback crashes. A failed save should leave the list and the result untouched, and a late callback should not crash.

Right now the done callback in CommentSaveCallback only logs the exception `e`, and only when AppConfig.DebugFlags is on. It then carries on as if the save worked. It inserts `comment` at position 0 of feedCommentFragment.adapter, sets isRefreshing, builds the result intent with pendingScrollPosition as "sendCommentNumber", and calls setResult on the fragment's activity. So a failed save produces a phantom comment and an incremented count. The activity access is a second problem: getActivity() returns null once the fragment is detached, and a save that finishes after the user has navigated away then throws.

I'll keep the debug logging where it is and add an early return whenever `e` is non-null, so no UI or result changes happen on failure. I'll also fetch the activity once and call setResult only when it isn't null. Tests should check two things. First, that an error leaves the adapter and the activity result unchanged. Second, that a successful save with the fragment detached doesn't throw.